The team services screen no longer lines up with the code it depends on. The screen is meant to show the organisation's real catalog, tell the member which option they still have to answer, send the finished order to the administrator's chat and then open that chat. The node that hosts the screen has to build and wire this up correctly. A test should check that whole flow end to end.

Right now TeamChatServicesNode hands the presenter a plain String as sessionId. It builds TeamChatOrderTexts with fields named emptyAsk and dontKnow, wires the callback through a parameter called openChat, and passes plugins to Node by position. The presenter and the texts type probably use different names and types now. They probably take a typed SessionId, fields askDescription and askLabel, and an onOpenChat callback. So the node is out of step, and I fix it where it constructs these objects. The node's own constructor keeps sessionId as a String, as the new test shows. The test passes org.member.sessionId.value, so I wrap it in SessionId at the point where I call the presenter. Changing the node's signature would ripple out to its callers. Passing plugins by name is clearer and protects against the Node constructor's parameter order. I also check that the presenter is still kept in remember keyed on texts, so it is rebuilt only when the localized strings change.

The test builds the node with a real catalog from the org stub server and a ServicesCallback that records the room. It should pin down several things. The category and item render. Ordering without a choice shows "Answer this first: Size", the askDescription wiring. Picking "15" and confirming sends the order. Finally openChat is invoked with a RoomId, which proves onOpenChat reaches the callback.